On the create-display screen, the timezone picker sometimes can't be reopened after a timezone was chosen manually. This happens when the selected location has an empty timezone rather than none at all. Users should be able to re-pick a manual timezone. Separately, the settings list view appears to be wired to the wrong view.

In the view setup, settingRecycler is first bound to IdRes.rv_setting and then immediately reassigned to IdRes.rv_timezone. Whatever gets configured on settingRecycler afterward therefore probably targets the timezone list rather than the settings list. The second assignment looks like a copy-paste slip, so I'll drop it and keep the rv_setting binding. I should check whether rv_timezone needs its own field anywhere, but nothing in this area seems to rely on it.

In the timezone click handler, when the text view is filled and locations are selected, the picker only opens if the first location's getTimeZone() is null. A location whose timezone is an empty string is treated as if it supplied the timezone, so the manual pick gets locked. I'll switch the check to TextUtils.isEmpty, which covers both null and "". I'll update the comment to match. A test should confirm that a first location with null or "" timezone reopens the picker, and that a non-empty timezone still blocks it.